The audio screen's ringtone code uses bare integers everywhere: 1, 2 and 4 for ringtone, notification and alarm types, 23 for the API level that introduced the write-settings permission, and 1 for a long toast in the track-info error runnable. A reader has to remember or look up what each number means, and comments exist only to explain them. Please make these spots self-describing by using the platform's own named values, so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

Today the activity passes raw integers into setRingtoneForType. When a permission result arrives in onRequestPermissionsResult, or when the pending request is handled after onActivityResult, request 1 maps to type 1, request 2 to type 2 and request 3 to type 4. The telephony check in the ringtone-setting path compares ringtoneType against 1, and the name lookup switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. canWriteSettings compares SDK_INT against 23. Separately, the track-info error runnable calls Toast.makeText with a literal 1 and needs a comment to say that means LENGTH_LONG.

None of this is a behaviour bug. The numbers already match the platform values: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, Build.VERSION_CODES.M is 23 and Toast.LENGTH_LONG is 1. The real problem is readability. The request codes 1, 2 and 3 sit right next to the ringtone types 1, 2 and 4, so case 3 mapping to 4 looks like a typo to anyone who doesn't know the RingtoneManager bit flags.

I'll import android.media.RingtoneManager and swap each literal for its named constant. I considered adding private constants in the activity, but the framework constants are the values the rest of the code eventually hands to RingtoneManager anyway, so using them directly ties the meaning to the source. All of these are compile-time constants, so they still work as case labels in the name switch. That matters because switch cases in Java need constant expressions, and these qualify. I'm deliberately leaving the request codes 1, 2 and 3 as plain numbers in this pass. They are the app's own codes, not platform values, and renaming them is a separate decision. The comment about request 3 using type 4 still matches what the code does.

For the toast runnable, I'll replace the 1 with Toast.LENGTH_LONG and drop the explanatory comment, since the name now says the same thing. Elsewhere in the activity the Wi-Fi refusal toast already uses Toast.LENGTH_LONG, so this brings the two into line. Other places across the project may still use bare values like these, such as other dialog ids or permission codes, and probably deserve a look later, but I'm keeping this change narrow.

Since the compiled constants are identical, the produced bytecode should be effectively the same. A test should pin down the mapping end to end. A granted permission for request 3 should end in an alarm-type assignment. A device without telephony should get the refusal toast for a ringtone but not for a notification or alarm. The name lookup should return the correct string for each of the three types. canWriteSettings should still report true below API 23 without calling Settings.System.canWrite.